Monthly notifications show once and then never again. When a stored notification is displayed, its repeat setting is never loaded, so the step that schedules next month's showing never runs. Monthly-repeating notifications should keep recurring each month as configured.

When NotificationService shows a stored notification, it builds a TellalinNotification from the cursor. It fills in header, uuid and timestamp, but not repeat_by. It then checks getRepeatBy() against "monthly" to hand the notification back to NotificationScheduler for the next month. TellalinNotification leaves repeatBy null by default, so that check is always false. NotificationScheduler sets monthly alarms once only and expects the service to set the next one, so monthly notifications stop after their first showing.

DbManager already writes repeat_by into tbl_notification. The fix is to read that column into the object alongside the other fields. That also makes the old comment about the unread field wrong, so it goes. Rows written before that column existed would probably give null or fail on getColumnIndex; I still need to check how the table is created or upgraded. A test should store a monthly notification, run the display path, and confirm that a new alarm is scheduled. It should also confirm that daily and weekly ones do not reschedule.